The primary and secondary menu adapters rely on calls whose names are unclear: the click handler passes the result of a bare e() to the listener, and the card and icon backgrounds are loaded through e.h.f.a.d(context, ...). Nobody reading these adapters can tell what is passed or how drawables are fetched, and these calls probably do not resolve against the support library the project builds with. Clicking a row should report that row's position, and backgrounds should load through the standard androidx drawable lookup.

In PrimaryMenuAdapter the view holder's onClick calls listener.onValueChanged(e()), and onBindViewHolder picks one of six rectangle drawables at random and sets it on holder.card via e.h.f.a.d(context, R.drawable...). What e() and e.h.f.a.d are is unclear from their names. From the context, a click handler reporting a value to a menu listener, e() is almost certainly meant to be the holder's adapter position. The two-argument lookup taking a context and a drawable id matches the shape of ContextCompat.getDrawable.

So I replace e() with getAdapterPosition() and each lookup with ContextCompat.getDrawable(context, id), adding the androidx.core.content.ContextCompat import. I keep the random switch and the six drawable choices exactly as they are; this work is about making the calls readable and resolvable, not about changing which colour a row gets. The comment about the missing null check on listener still holds, and I do not touch that behaviour here. getAdapterPosition() can return NO_POSITION during a layout pass, but that is what the holder reports today, so I pass it through unchanged.

SecondaryMenuAdapter has the same two patterns, using circle drawables on holder.icon, so it gets the same treatment. Other adapters in the project probably use the same odd calls and still need a look. A test should tap a row and check the listener receives that row's index, and check that each bound card or icon ends up with a non-null background.